The rescue list page handles failures and empty responses poorly. If a request fails while rows are already on screen, the pull-to-refresh spinner never stops. A failed or empty "load more" still advances the page number, so the next attempt skips a page. A pull-down refresh that comes back empty leaves the old rows in place. A missing response body can crash the page. The list should always settle into a state that is correct and can be retried.

In the failure callback of the request in RescutPage, the code dismisses the dialog and then does something only when `list` is empty. In that case it swaps in `noDataView` with the "加载失败,点击重新加载" text and calls `empty_ls.onRefreshComplete()`. When rows already exist, nothing completes the refresh, so the spinner hangs. The `isPull` and `isRefresh` flags are also never reset. The page counter was probably bumped before a load-more request, and it stays bumped, so a retry asks for the wrong page. I will roll `page` back when `isPull` is set, clear both flags, and complete the refresh on both branches. When the list is empty, I will also force `tv_nodata` visible and `real` gone. The success path hides `tv_nodata` and shows `real`, so without this the error text could stay hidden, and a tap to retry depends on that text being there.

In the success path, `result.startsWith("\ufeff")` runs before the existing null check, so a null `result` throws. I will guard that call. In the two branches that handle a response with no usable data, a refresh currently keeps the stale rows. When `isRefresh` is set, I will clear `list` and notify the adapter there, before the emptiness check, so that an emptied refresh falls through to the no-data view. An empty load-more on the "没有更多数据哦" branch should also give its page back, just as a failure does. Resetting the flags in place is simpler than restructuring the request flow, and it keeps the existing "stop the footer, keep the rows" behaviour.

Tests should cover several cases. A failed load-more with rows present must end the spinner, keep the rows, and request the same page next time. A failure on an empty list must show the tap-to-retry text. A refresh that returns nothing must clear the old rows, and a null body must not crash.